When one screen leaves the loading dialog showing and another screen asks for it, nothing appears on the new screen, because the old dialog is treated as already showing. Each screen should get its own loading overlay, while a screen that already has one keeps it.

Right now showLoadingExt returns early whenever the file-level loadingDialog is showing, no matter which activity created it. Because a single top-level variable holds the dialog, a dialog left behind by an earlier activity blocks the call from a new one. The new screen gets no indicator, and the stale dialog stays tied to an activity that may be going away. The early return needs to care about ownership, not just isShowing.

I'll mark each dialog with setOwnerActivity when I create it. The guard then skips only when the current dialog is showing and its ownerActivity is this activity. Otherwise I call dismissLoadingExt first, so the old one is closed and dropped before a fresh Dialog is built. That is cheaper than keeping a per-activity map, and the one-dialog model stays as it is. dismissLoadingExt probably tolerates a null or already-dismissed dialog, but I still need to check that. A test should cover three cases: activity A shows, then B shows, and B ends up with a dialog while A's is dismissed; calling it twice on the same activity keeps one dialog; and a finishing activity still returns early.